Calls to ImageLoader2.load pick their loading mode with bare integers such as 3, 6 and 8, so nobody reading a call can tell which mode it asks for. The calls should say the mode by name, with loading behaving exactly as it does today.

Here the subscribe logo for content type 46 loads through ImageLoader2.load with the literal 3. The circle placeholder drawable is passed for both the loading and error slots. The same literal appears in the comment, received-comment, live-comment and subscribe-live holders. The recommend adapter also uses 6 for the palette background, and the live cover uses 8. Nothing at the call site tells a reader what 3 means, so the intent has to be recovered from ImageLoader2 itself. That makes the calls easy to misread or get wrong. I'm giving ImageLoader2 named int constants: TYPE_NO_PLACEHOLDER for 3, TYPE_CIRCLE for 6 and TYPE_WIDE for 8. Then I'm passing those at every caller, this holder included.

I'm keeping the signature as an int rather than moving to an enum. That way the numeric dispatch inside ImageLoader2 and any callers I don't touch keep working unchanged. Some other modes may still be passed as bare numbers, so I still need to look through the remaining call sites. Each constant has to hold exactly its old value, or the mode would silently change. A small test should pin TYPE_NO_PLACEHOLDER to 3, TYPE_CIRCLE to 6 and TYPE_WIDE to 8.